The MD5 helper in StringSecurity returns the raw digest bytes decoded as text with the platform default charset. That gives an unreadable string that can differ between devices. It should return a stable, portable representation of the same hash, so results can be compared and stored reliably.

Right now the method feeds str.getBytes() into an MD5 MessageDigest and then builds the result with new String(digest()). That decodes 16 arbitrary bytes with whatever charset the platform defaults to. Byte values that are not valid in that charset are probably replaced or merged, so the output can lose information. It can also vary from one device to another, which defeats the point of a hash used for comparison. I'll hex-encode each digest byte as two lowercase characters, which gives a 32-character string. I'll use Character.forDigit on the high and low nibbles. Masking with 0xf handles the sign problem for negative bytes. String.format per byte would also work, but it is heavier for something this simple.

The input side stays as it is: str.getBytes() still uses the default charset, a null str still throws, and the NoSuchAlgorithmException handling is unchanged. Callers that stored or compared the old output will now see different values, so they probably need a look. A test should check known vectors, for example an empty input, against their expected 32-character lowercase MD5 hex, and should include digests with leading-zero and high-bit bytes.